When the coroutine context carries an AnimationPolicy, the retrying animation loop does not run at all. It throws ClassCastException on its first frame wait. A policy in the context should instead be given control over each wait for the next frame, so callers such as tests can observe or adjust endless animations rather than have them fail.

Right now, in the state-0 branch of RetryingSuspendLambda, the code sets receiver and state and then checks context[AnimationPolicy.Key]. If a policy is present it throws ClassCastException outright. Otherwise it calls ComposeRuntime.frameClock(context).withFrameNanos(executeArgs, this) and breaks when that call suspends. AnimationPolicy offers no behaviour of its own, so there is nothing to hand the wait to. I'll give the interface a suspend onInfiniteOperation(block) and route the frame wait through it whenever a policy exists.

This code is a hand-written state machine driven by continuations, so I can't just call the policy inline. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way a suspension still returns COROUTINE_SUSPENDED and the existing break path still works, and a result that comes back without suspending falls through as before. Inside the lambda I'll call frameClock.clock.withFrameNanos(executeArgs). The no-policy path stays exactly as it is. The existing test that asserts the ClassCastException has to be replaced. The new test should pin that the policy is called once per frame wait (waits equal to frames plus one), that at least two frames run, and that playTimeNanos advances by 16 ms for each frame after the first.